When a menu resource is deleted after a role was granted it, the role's permission tree still tries to show that grant. It should simply be left out, so the tree lists only menus that still exist, without blank entries or errors.

In getTreeJson I walk each sysroleresource and look up its resource by resourceno. When the lookup finds something, I fill the tree node's id, text and url. When it finds nothing, the loop just carries on. The node stays blank and probably still goes into the output, and the child query further down calls sysresources.get(0).getResourceno() on an empty list. So a stale grant gives an empty node at best and probably an index error at worst. The cleanest fix is to skip the grant with continue when the resource is gone. Cleaning up stale grants when a resource is deleted would need changes elsewhere, and this read path has to cope with them anyway.

Nearby, the check before tree.setChildren tests sysresources.size(), which was already known to be non-empty. The check that matters is whether the child query itself, sysroleresources, returned anything. I'll test that, so children are only attached when there are real ones. For the test: make a menu under pid 10, grant it alongside 1001, delete the menu, then fetch the tree view. The first node should have exactly one child.